The health history rows (blood pressure, glucose, heart rate, weight) name the same kinds of views differently from screen to screen: the data-type text, the level/result text, the pulse value and others. This makes the shared row code hard to follow and easy to break. The goal is one consistent naming across all history row layouts, with every history screen showing exactly what it shows today: the type icon and label, time, values, and level colour and text.

The blood-pressure history adapter currently writes to smContentView.typeText for the device/manual label, pulseValue for the pulse read from value key 2, and level for the coloured level text. The glucose and heart-rate history fragments use their own names for the same roles, such as dataTypeText, timeText, valueText and levelText. I am renaming the view IDs in the row layouts to one set of names, probably in the layout XML. The generated binding fields then change, so this fragment has to use typeLabel, heartRateValue and result, or it will no longer compile. I rename instead of adding aliases or keeping the old IDs only in the blood-pressure layout, because the whole point is a single vocabulary that the glucose, heart-rate and weight adapters share too.

Behaviour must not move. Type 1 still shows the device icon and string, and anything else shows manual. A null pulse still shows "--". The level style is still levels.get(levelRes + 1), so -1 picks the no-data entry at index 0. I still need to search for leftover references to the old IDs, such as R.id.level, typeText or pulseValue in layout constraints, styles or UI tests. A test should render a blood-pressure row for both types, with a null pulse and with an unknown level, and check the label, the "--" placeholder and the level colour and text.